The Robolectric unit tests, such as QuizQuestionTest, get their Context from ApplicationProvider in androidx.test core. We want them to get the application from Robolectric directly, so these JVM tests stop relying on androidx.test core for something Robolectric can supply.

Right now QuizQuestionTest builds its Context with ApplicationProvider.getApplicationContext() and hands it to the QuizOption constructor. AppPreferencesHelperTest, ThemeHelperTest and ListUtilsTest do the same, either for SharedPreferences and AppPreferencesHelper or to build a TextView. Under Robolectric, RuntimeEnvironment.getApplication() returns the test Application. That is the object these tests need, and it comes straight from the runner they already use. So I'm swapping the import and the call in each test instead of keeping the androidx.test entry point.

Every call site stays typed as Context, and Application is a Context, so the QuizOption, AppPreferencesHelper, ThemeHelper and TextView constructors accept it unchanged. Some of these tests touch preferences. AppPreferencesHelperTest clears "vocab_builder_pref" in setUp, so the state each test starts from is the same as before. I should grep the rest of the test tree for any ApplicationProvider use I've missed. After that, the androidx.test core test dependency can probably be dropped from the Gradle file, but I'll check that nothing else imports it first. No new test is needed. The existing assertions, like the verdict following the picked option regardless of case, should still pass exactly as they do now.